In the D3S lock settings page, tapping the records entry does not yet lead to a working lock log for the house. A landlord checking an unrented house should land on that house's management page and see only the lock's activity, such as the lock password setting, without the house-detail tab that makes no sense with no tenant. This matters so landlords can audit access to empty units.

The existing test only proves that the D3S settings screen routes its card-types entry to LockCardManager with the HouseId and a settype of 0. The records button, handled by manager_log_click, is untested, and the log screen it should open, HouseManagerActivity in the guanjia package, probably doesn't yet handle a house without a tenant correctly. It might crash, wait on tenant data that never arrives, or show the house-detail radio button anyway. I plan to have manager_log_click start HouseManagerActivity with the house id in the extras. HouseManagerActivity then needs to decide, from the server's answer about the house, whether it is rented. When it isn't, it should hide rb_house_detail and show only the lock log.

In the test, I first register a lock through smartlockrecord/add_lock with password 135790 and bluetooth 1, so the log has an entry. Then I click the records button and check that the started intent targets HouseManagerActivity. I build that activity from the intent and wait until "设置开锁密码" appears. Finally I assert that rb_house_detail is GONE and not just INVISIBLE. The fake server probably needs a matching route for add_lock and for the log query, so other files will change too.